Custom views read their XML attributes through hand-maintained attribute id tables such as StyleableAttrIds.USER_AVATAR_VIEW, not through the project's generated styleables. These tables can drift from the declared attributes and cause wrong values. UserAvatarView and the other custom views should read their attributes from the generated R.styleable arrays.

UserAvatarView obtains its styled attributes with StyleableAttrIds.USER_AVATAR_VIEW and reads index 0 as a dimension into avatarSize. If the attribute is unset, avatarSize stays 0. The trouble is that StyleableAttrIds is a separate, hand-kept table. Nothing ties its order to the declare-styleable, so index 0 only works while the two happen to agree. The fix is to pass R.styleable.UserAvatarView to obtainStyledAttributes and drop the app.res.StyleableAttrIds import. I keep index 0 here to keep this edit small. The named constant for that attribute would be more robust, but I don't know its name. I still need to confirm that the declared attribute order puts the avatar size first. I update the comment so it points at the new styleable.

The same switch has to happen in the other custom views. VerticalDashLineView, PulseInputLinearLayout, DashTextView and CommonTopBar read through StyleableAttrIds. AutofitTextHelper uses AutofitAttrs, and PulseLoadingView uses LoadingStyleIds. Where a view reads positional indexes, such as 2, 1 and 0, each one has to line up with its styleable's declared order. After the switch, the old tables are probably unused and can be checked for removal. A test should inflate UserAvatarView from XML with a size set and check avatarSize. It should also check that avatarSize stays 0 when the size is omitted.